MyIndexBanner exposes its internal ViewPager through a public getViewPager() accessor that only tests use. Remove that accessor so the banner's public surface covers just its real behaviour. Tests that check page counts or tap banner pages must keep working.

Right now MyIndexBanner, a FrameLayout, hands out its pager through getViewPager(). The only callers I know of are tests: this PageTwoFragmentTest waits until the adapter count reaches 2, and the WLMQ service, hotel list and Hebei index tests read counts or click the pager's first child. Production code only needs setOnBannerClickListener and the data setter, so the accessor is there for tests alone. When I drop it, those tests need another way to reach the pager without adding a test hook back into the view.

The banner holds the pager as its first child, so a test can cast getChildAt(0) to ViewPager. The MZBannerView lookup just below already reaches its pager that way, so I follow the same pattern. Each test file that uses the cast needs the support ViewPager import; this one probably has it already because of the MZBannerView line. The risk is that this ties the tests to child order: if the banner ever puts an indicator before the pager, the cast fails, and that failure is loud, not silent. The tests should keep checking the same adapter counts and the same click targets they check today.